The multi-line text layout code is cluttered with casts that do nothing, such as writing 1.0 as a cast to double, casting a double variable to double before adding it, and wrapping the per-character width formula in two nested double casts. Similar no-op casts appear elsewhere in the text code, for example casting array elements to char. They make the width arithmetic hard to read and hide where real conversions happen. I want these redundant casts gone, with character and string widths, and the line-wrapping results that depend on them, staying exactly as they are.

In CObjectMultiText the two wrapping loops set dFukuCharWideBox to a double-cast 1.0 when CCommon.m_iDefFileVersion is 4. They then add it to dFukuStringWideBox through another cast to double. Both variables are doubles and 1.0 is already a double literal, so neither cast does anything. The single-character and character-array width helpers compute InterFont.getWidth times dTextFontSize times dTextCharWide over 100.0. They cast the width to double, then the product to double again. I keep the branch on CPPFPUtil.countNum as it is, because it is the one place where a value of another type actually feeds into the width.

The width formula needs care. Java evaluates the multiplications and the division left to right, so dropping the parentheses and casts leaves the order as ((width × size) × wide) / 100.0. That matches the current grouping. The conversion is the remaining question. Removing the inner cast only changes nothing if the first multiplication is already done in double. That holds if dTextFontSize is a double, which its name suggests, but I still need to check its declaration and the return type of InterFont.getWidth. If both were integer types, the product could overflow or lose precision before the division, and then the cast would matter. The other text class drops the char cast on chData elements passed to checkChar. chData is used with a String constructor taking an array, an offset and a count, which exists for both char and byte arrays, so that use alone does not show the cast is a no-op.

Since nothing should change in behaviour, a test should pin the width helpers using the example in the comment. A getWidth of 0.5 at size 12 should give 6.0 at width 100 and 3.0 at width 50. It should also check that wrapping positions for a sample string come out the same, both with m_iDefFileVersion set to 4 and with it set to another value.